TiView reads its custom XML attributes (text colour, text size, and the default, row and column gaps) by hard-coded position in the styleable array. Those positions silently break if the attribute declaration is reordered or extended. Wanted: each attribute is read by its own identity, so layouts keep getting the intended values.

Right now TiView calls obtainStyledAttributes with R.styleable.TiView and then reads the values by raw index. Index 3 is the text colour, 4 the text size and 2 the defaultGap. Index 1 is rowGap and index 0 is columnGap, and both gaps fall back to defaultGap. The comment above the block documents this ordering, which shows how fragile it is. The index the build assigns to each attribute depends on how the styleable is declared. Adding or reordering an attribute would quietly swap, for example, rowGap and columnGap, and nothing would fail to compile. I'll switch each read to the generated constants: TiView_tiTextColor, TiView_tiTextSize, TiView_tiDefaultGap, TiView_tiRowGap and TiView_tiColumnGap. I'll also rewrite the comment so it no longer states positions.

The defaults stay as they are. The colour falls back to defaultTextColor, the size keeps its current textSize, defaultGap falls back to 0, and both gaps fall back to defaultGap. The null-attrs branch is untouched. MCTextView, DashLineView, MCProgressView and BGTextView read their attributes by raw index the same way, so I'm converting them alongside. A test should inflate TiView with distinct rowGap and columnGap values and check that each lands in the right field. It should also check that omitting both gives defaultGap.